Logging out from the account screen, or changing the password, is meant to forget the saved sign-in so that the next app start shows the login screen. Today it does not reliably do so: the saved name and password can survive, and the next start signs straight back in with them. After a password change, that means a stale password is still kept. Logging out and a successful password change should both wipe the saved sign-in, and the start screen should then open the login screen. Tests should cover both paths.

Right now `MyInfomationActivity` handles the log-out button by building a `File` for a hardcoded path under `/data/data/com.example.jinriapp/shared_prefs/passwordFile.xml` and deleting it if it exists. `ChangePasswordActivity` does the same after the server reports success. The sign-in itself is stored through `getSharedPreferences("passwordFile", MODE_PRIVATE)`. Deleting the backing file behind the preferences API is fragile. The in-memory `SharedPreferences` instance probably still holds the values, so anything reading them in the same process still sees the name and password. A later write could also restore the file. The path also assumes one fixed data directory, which need not hold for every user profile or under Robolectric.

The fix I want is to go through the same API that wrote the data: `getSharedPreferences("passwordFile", MODE_PRIVATE).edit().clear().commit()` in both places. I use `commit()` and not `apply()` so the clear has finished before the activity moves on, either to `LoginActivity` or to the success message. This also lets the `java.io.File` imports go. The code offers another route, which is to fix or compute the path, for example from the app's data directory. I am not taking it, because it still goes around the preferences cache.

For the tests in `AccountTest`, I add a small `save()` helper that writes `name` and `pass` the way `LoginActivity` does. The start test then checks one thing only: with a saved sign-in, `WelcomeActivity` opens `FlightSearchActivity`, finishes, and sends the saved password as `Sign`. The "no saved sign-in opens login" case moves to the end of the log-out test, where it means more. There I save a sign-in, click `myorder_tuichu`, and check that a fresh `WelcomeActivity` opens `LoginActivity`. That pins down that logging out actually forgets the sign-in in the same process, which file deletion probably failed to do.

In the password-change test, I save a sign-in before clicking `password_change`. After the success toast, I assert that `saved().getString("name", null)` is null. The existing checks stay: the old password fails and "654321" works. One edge case is a failed password change. The clear sits inside the success branch, so the saved sign-in should stay in that case. That is worth a look, but it does not need to be part of this task.